The full-screen quad setup is written out twice. The renderer's inner Program class declares its own vertex shader, vertex positions and texture coordinates, and these are exact copies of the private ones in BeautyFilter. If one copy changes, for example a tweak to the vertex shader or a flipped texture orientation, the other silently drifts. Camera preview drawing and the beauty pass would then disagree in how they map the texture. I want one source of truth for the shared quad geometry and vertex shader, with rendering behaving exactly as it does today.

Right now the renderer's Program class holds its own VERTEX_SHADER string (uMVPMatrix, uTexMatrix, aPosition, aTextureCoord, vTextureCoord), plus VERTICES and TEX_COORDS arrays. BeautyFilter defines an identical vertex shader and identical arrays as private statics. Program already leans on BeautyFilter for createProgram and floatBuffer, so it depends on that class anyway. The duplicated data is the only thing kept apart, and only because BeautyFilter's copies are private.

The simplest fix is to widen those three BeautyFilter fields to public and have Program use BeautyFilter.VERTEX_SHADER, BeautyFilter.VERTICES and BeautyFilter.TEX_COORDS, dropping its own copies. I could pull them into a separate shared constants class. But BeautyFilter is already the helper Program calls for shader compilation and buffer creation, so a new class adds a file without removing any coupling. Program keeps its own FRAGMENT_OES and FRAGMENT_2D because those differ from BeautyFilter's beauty fragment shader.

Program binds attributes and uniforms by name: "aPosition", "aTextureCoord", "uMVPMatrix" and, probably, "uTexMatrix". BeautyFilter's shader declares these same names, so the lookups still resolve. Program's fragment shaders read vTextureCoord, which the shared shader still writes.

Making the float arrays public means any caller could mutate them. Program only passes them to floatBuffer once per instance, but the arrays still need to be treated as read-only. Cloning them is an option if that worries me later.

Nothing else should need touching, though I'd grep for other users of the old private names. There's no real logic to unit test. A useful check is that both the OES and 2D programs still compile and link, with non-negative attribute locations, and that preview output looks unchanged on a device.